The wings-deny command (/wingless) has three problems. When the console runs it, it fails with a cast error instead of being refused quietly. Its broadcast names the sender as the one whose wings were removed, when it should name the target player. Every use also reports failure, even a successful one, so Bukkit adds usage text after the command worked. Running it should be clean, name the right player, and report success only when it actually succeeds.

Right now onCommand casts sender to Player straight away, so a console sender throws instead of getting a refusal. The broadcast after setAllowFlight(false) says "… has been denied permit of flight by removing X's wings", but X is p.getName(), the sender. The target is pname, so the message ends up mixing two people. The method also ends with return false on every path. Bukkit reads that as a failed use and can print the registered usage text even after the wings were taken away.

My fix is to refuse a non-Player sender up front by returning false, before the cast, the same way I'm guarding NimbleFeet and Heroic. The console then gets no crash and no reply from this code. In the broadcast I'll use pname for the second name as well. I'll change the final return to true so a completed run is not treated as a failure.

One thing I still need to check is whether the earlier branches, such as the wrong alias, missing arguments or an offline target, should also return false, or whether falling through to true hides real usage errors. The console test runs "/wingless Steve" and should now see no error. The op test should confirm that performCommand returns true for this command.